The result-parsing code in AdwallClient casts values returned by gson.fromJson to Transaction or Survey even though fromJson already returns that type for a class argument. These redundant casts add noise and draw IDE and lint warnings. Remove them without changing behaviour.

In the handlers that parse transactions, surveys and offers, each loop over the JSON elements calls gson.fromJson(element, Transaction.class) or Survey.class and casts the result before adding it to a list. Gson's fromJson overload that takes a Class<T> already returns T, so the cast does nothing at compile time or at runtime and only clutters the code and triggers warnings. Dropping the cast at the three call sites is enough. The lists are declared with the raw List type and hold a new ArrayList<...>, so add() accepts Object either way and the stored objects stay the same.

I am tempted to also declare the lists as List<Transaction> and List<Survey>. I am not doing that here because the lists are probably passed to callbacks declared elsewhere, and changing their types could ripple into those signatures. That still needs a look before any tightening. Nothing else in the file needs to change. Any existing parse test should keep passing, since the parsed objects are identical.